Checking or unchecking a node in the parameter tree makes the whole subtree under its parent get recomputed, not just the ancestor chain. On large trees this is wasteful and can touch sibling branches. Only the affected ancestors should be re-evaluated, stopping once nothing changes.

This method recomputes a node's checked and partial flags from its children. When either flag changes, it takes the node's parent and, unless that parent is ivRootNode, calls traverseNodeCheckedStatus on it. That call recomputes the parent's entire subtree. So one toggle can sweep every sibling branch at every level, even though only the ancestors can have changed. The cost grows with the size of the subtree rather than with the depth. It probably also disturbs sibling state unnecessarily.

The fix is to propagate upward in the same way: call traverseNodeCheckedStatusUpward on the parent, which is probably this same method. Recursion then ends naturally at the first ancestor whose flags stay the same, at a null parent, or at the root, which is still never recomputed. I also need to update the doc comment so it says the parent is recomputed the same way. It should keep the rule that a node that stops being completely checked leaves the selection.

A test should check a leaf several levels deep and assert three things. Each ancestor's checked and partial flags should come out correct. Sibling subtrees should keep their state. The root should not be recomputed. A second case should uncheck a node and confirm that any ancestor which is no longer fully checked drops out of the selection.